The calendar widget used by the events screen exposes its key operation, jumping the displayed grid to the month of a given Calendar, under a one-letter method name, `a`. Every call site in the events activity (the filter tab buttons, the initial setup, and the category spinner handlers) reads as `calendarView.a(...)`, which says nothing about what happens. Reviewers and anyone touching this code have to open the view class to learn what the call does. The method should carry a descriptive name, with the same behaviour, so that the activity code explains itself.

Right now the activity calls `calendarView.a(Events_main_activity.calendar)` in several places. When the upcoming, past, or favorite tab is pressed, it resets the shared static `calendar` to `Calendar.getInstance()` and then calls `a`. The setup code falls back to the current instant when the calendar is unset and then calls `a` before `setGesture(1)`. Each branch of the category spinner's `onItemSelected` rebuilds `categoryFilter` and calls `a`, and so does the clear path that sets `categoryFilter = ""`. In every case the intent is the same: show the month containing that Calendar. The name `a` hides this.

I'll rename the method on the calendar view to `showMonthOf`, since it takes a Calendar and displays the month containing it. I considered adding a well-named wrapper that delegates to `a` and leaving `a` in place. That would keep two entry points for one behaviour, and the opaque one would linger. A straight rename is cleaner. I also considered `setCalendar` or `refresh`, but both blur whether the view keeps a reference to the argument or only reads its month. `showMonthOf` states what the user sees.

The rename has to reach the view class itself and every other caller across the project. I still need to search for `.a(` on that view type outside this activity, such as month navigation inside the view or other screens that embed it, so nothing is missed. If the view is referenced by reflection or from XML callbacks, that needs a look too, though a method taking a Calendar probably isn't. Behaviour must not change: same argument, same order relative to `tabIndex` assignment and `setGesture(1)`, same points in each spinner case.

Because this is a pure rename, the compiler catches most mistakes. A useful check still pins down behaviour. After tapping each tab, the displayed month should equal the current month. After choosing a category, the grid should still show the month held in `Events_main_activity.calendar`, not jump elsewhere. Existing UI or instrumentation tests, if any, should pass unchanged.